The activities and the list adapter are full of explicit casts on every findViewById result, for progress bars, layouts, the ad banner, list views, buttons and row text views. The build's compile SDK makes these casts redundant, so the IDE and lint flag them, and they clutter the code and bury real warnings. Please remove the redundant casts in the question list screen, and in the related screens, without changing how anything looks or behaves, and drop any import that becomes unused.

In this activity's onCreate, every view lookup is cast by hand: rl_progressbar to ProgressBar, rl to RelativeLayout, mAdView to AdView, the local back to RelativeLayout, and msg_list to ListView. Inside MyCustomAdapter's getView, holder.txt_desc is also cast to TextView after the row is inflated. Activity.findViewById and View.findViewById are probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the casts add nothing. I still need to confirm the compile SDK, because on an older one, dropping the casts would not compile.

The fix is to drop the cast and let inference pick the type. In every case here the target has a concrete type: a typed field, a typed local, or the holder's field. So each call resolves to the same type the cast named. I'm not changing any declared types. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. Activity_info gets the same cleanup for back, mAdView, next, pre and viewPager. In Activity_squestion the back view is only used to set a click listener, so the chained call can infer View. That leaves the RelativeLayout import there unused, and I remove it. In this file RelativeLayout and ProgressBar are probably still used by the field and local declarations, so their imports likely stay, but I need to check.

Nothing about behaviour should change. The real check is that the project builds cleanly without the cast warnings. After that, a quick manual pass: the list screen shows its rows with question text, back works, the banner loads, and the info pager still moves between pages with the next and previous buttons.